The image engine and the application setup refer to named constants from third-party view libraries to pick the long-image minimum scale type and the video display type. These references should no longer be needed, while long images keep their current minimum scaling behaviour and video keeps its current display mode.

In both Glide target callbacks, when a long image goes to the SubsamplingScaleImageView, the code turns on zoom and pan, sets the double-tap duration and dpi, and calls setMinimumScaleType with SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. The application setup likewise passes GSYVideoType.SCREEN_MATCH_FULL to GSYVideoType.setShowType. I want to stop depending on these library constant symbols and pass the raw int values the setters take. As I understand the libraries, 2 is center crop and -4 is full-match, so behaviour should stay the same, but that is what I must confirm against the versions we build with.

Wrapping the values in local constants would add naming for little gain, so I use the literals directly. Both long-image branches must change together, or one path would still hold the old reference. Other files probably refer to these constants too and still need a check. A test or manual run should confirm that a long image still opens with its minimum scale filling the view width and that video still plays in full-match mode.